Opening the charge-at-home screen can freeze the app. Building the portal URL needs a fresh auth token, and the calling thread sits blocked until that refresh finishes, which is often the main thread. The URL should be prepared without stalling the caller. The result stays the same: the portal address, or null when no token is available.

Right now `loadUrl` wraps `LoginSupport.cache.refreshAuthToken(context)` in `runBlocking`. Whatever thread calls it, probably the UI thread from the view or its binding, is held until the network refresh returns. That is the cause of the freeze. The view model already receives a `LifecycleCoroutineScope`, but only passes it to `AirshipWidget`, so there is a ready scope tied to the screen's lifecycle. I will store it as a private property and run the whole body of `loadUrl` in `scope.launch`. The refresh then suspends instead of blocking, and the work is cancelled when the lifecycle ends. A separate dispatcher or callback API would add machinery the existing scope makes unnecessary. `webUrlState` is an `ObservableField`, so setting it after the suspension still notifies observers. Both the URL and the null branch stay as they are, apart from moving inside the coroutine.

One consequence is that `loadUrl` now returns before `webUrlState` is set. Callers that read the field right after calling it still need a look. A test should confirm three things: the call returns without waiting for the refresh, a token leads to the built URL, and a null token leads to null.